The news tab of "my collections" does not get the same handling as the other two tabs. Once every favourite has been removed, pulling it down should clear the stale news rows and show "您还没有收藏的新闻资讯", just as the question tab shows "您还没有收藏的问答". Closing the screen while a news-tab refresh is still waiting should not crash when the late reply arrives. Failed reloads on the news centre and on the question list should also be harmless if the user leaves before they answer.

The collection screen tests only exercise tabs 0 and 1 of id_view_pager. The pull-down-after-removal test checks that the question tab drops "TCP三次握手为什么不是两次？" and shows its empty tip. The leaving test, while holding the server lock, starts refreshes on those two tabs and then presses back. The news tab at index 2 is never pulled. Its refresh path probably still has a gap. It may keep the old rows when the reply is empty instead of showing the empty-news tip. It may also touch the fragment's view or context, for example to post a toast, after the activity is gone. I still need to check which of the two it is in the news fragment.

I want to fix this in the reply handlers, not by cancelling requests on close. The tests deliberately let replies arrive after the screen is closed, so every callback has to check whether its host is still alive before it touches views or shows a toast. The same applies to the news centre list and the question list when a reload fails. There a toast appears over the existing rows, and the reply can come after the news centre screen, or the whole app, is gone.

The collection tests need a news favourite (type 4, id 2, "国内网民规模突破11亿") and a visit to tab 2 before pulling, so that the tab actually holds rows. They must then pin two things. A pull with an empty favourites array shows the empty-news tip, and the old row is no longer shown. With the server blocked, pending refreshes on all three tabs followed by back must not crash. The news centre and question tests should check that the expected activity, or none at all, is on top after a failed reload answers late.